The extension manager's home tab no longer fits the updated list widget API: its list is built and wired with members that the widget now names differently. The home tab should build again and react to long-presses on its entries through the selection handler.

The callback builds an ExtendRecyclerView from the extension's context alone and binds an ExtendGroupAdapter. It then sets SelectListenerAdapter(extend, 5) on a generic clickListener property. FvExtend is moving to start this callback through App.runWithActivity. The other list code is moving to names like onItemClickListener, setOnItemLongClickListener and setOnItemClickListener, and ListView is now built with an explicit null attrs argument. So the single-context constructor and clickListener probably no longer match the widget. I'll call the full view-style constructor with null attrs and style 0.

The handler belongs on the long-press listener of the home list. MkrHuanDeng puts its SelectListenerAdapter on plain item clicks instead, so I should check that mode 5 is meant for long-press. The assignment still runs after bindAdapter, and the safe call means a null adapter just skips it, as the comment says. A test should build the home page and check that a long-press on an entry reaches the selection handler.